The theme's colour type has been renamed across the codebase, from `ColorPalette` to `ColorScheme`. The message list item composable still casts the value it reads from the theme's colours composition local to the old name. That leaves the file out of step with the rest of the UI and breaks the build once the old type is gone. The message row needs to read its name, time, muted-icon, placeholder, alert, super-like, badge and message-text colours through the renamed type. Nothing should change in what the user sees.

Every place in this message item that needs a theme colour does the same thing. It calls `composer.consume` on the colours composition local and casts the result to `ColorPalette`. It then calls an accessor such as `textPrimary()`, `textSecondary()`, `mutedIcon()`, `alert()`, `superLike()`, `placeholder()` or `onAlert()`. The local is sometimes held in a `colorsKey` variable and sometimes read directly as `ThemeLocals.colors`. This covers the partner name and the bracketed real name shown when a nickname exists, and the muted speaker icon. It also covers the relative time, the delete-match alert icon and the placeholder bar drawn when the last message is covered. The rest are the message text colour chain, the "no reply" label and the unread count badge.

The need is simple. The theme's colour holder type is being renamed to `ColorScheme`, and other screens move with it: the like-to-me content, the mypage screen, the user pick components, the dialog buttons and the counter row. Once the type is renamed, every cast to the old name fails to compile. So each cast in this file has to name the new type. The accessors stay as they are.

I considered keeping a type alias or a leftover `ColorPalette` subclass so this file could stay untouched. That would leave two names for one concept, and the other call sites are switching outright. I also considered changing the cast to read the colours through some helper that hides the type. The existing pattern of consuming the local and casting appears everywhere here, though, and changing it in one file would make this file the odd one out. A rename of the cast target is the smallest consistent step.

The message colour chain deserves care because it is branchy. A delete-match alert uses `alert()`, and candy uses the fixed `ColorTokens.candy`. A super-like not yet sent uses `superLike()`. A partner-supplied text colour falls back to `textPrimary()` when parsing fails. When there is no new match without a message and `newMessageCount` is zero or less, the text is `textSecondary()`; otherwise it is `textPrimary()`. Only the cast type changes inside each branch. The replace-group keys, the branch order and the conditions stay as they are, so composition grouping is unaffected. The badge text still shows "99+" at 100 or more and the plain count below that.

The file probably also imports the old type somewhere above these hunks. That import needs the same rename, as the other files show for theirs, or the file will not resolve `ColorScheme`. Any remaining references to `ColorPalette` elsewhere in the project still need a look so the old type can be removed cleanly.

No behaviour should move, so the test is mostly that the project compiles and the existing screenshot or UI tests of the message row still pass. A useful check is a row with a nickname, muted state, unread count above 99 and a delete-match alert. It should render the same colours from the theme as before, with "99+" in `onAlert()` over an `alert()` background.